When a user opens the sensor settings form from the BLE upload screen, switches to another app and comes back, the form no longer works: the configuration doesn't reach the sensor or gets lost. The screen should keep its sensor connection usable while the settings form is open. A later stop after the form closes should behave as usual. The screen also shouldn't leak receivers or tone players, or crash when a delayed refresh-button reset fires after it is gone. Configuring a sensor after a round trip through another app must work.

Right now onStart builds a fresh BleHelper every time the fragment starts. When the settings dialog is open and the app goes to the background, onPause probably keeps the GATT connection alive because ifWasDirectedToSettings is set. On return, though, onStart overwrites bleHelper with a new instance. The connection that was deliberately kept is then out of reach, and the form's write has nothing to go through. I'll build the helper only when it isn't initialized yet, using the lateinit check. Tearing down and rebuilding on every start would defeat the point of keeping the connection through the stop.

The flag has the opposite problem: once set, nothing clears it. After the form closes, later pauses would still behave as if the user were in the settings form. I want the flag to hold exactly as long as the form exists. The simplest way is to observe the dialog's own lifecycle when I create it and reset ifWasDirectedToSettings on ON_DESTROY. Clearing it in some callback of the upload screen would be wrong, because those callbacks also fire while the form is legitimately open.

Receivers are the next issue. mGattUpdateReceiver and pairingRequestReceiver are probably registered on start, but nothing unregisters them. A stop/restart cycle then stacks a second registration and each broadcast gets handled twice, and a destroyed fragment leaks them. I'll unregister both in onStop. I still need to confirm the registration happens in onStart, so the pairing is symmetric and unregistering can't throw for a receiver that was never registered.

Two smaller lifetime bugs sit nearby. Both refresh paths post a 10000 ms delayed block that touches the binding. If the fragment is destroyed first, the binding is gone and the block fails. Capturing uploadDataBleAvailableDevsIv into a local before posting avoids that without needing to cancel the handler. The beep in showProgressDialog creates a ToneGenerator and never releases it, which leaks a native audio resource per upload. I'll keep a reference and release it 200 ms later, after the tone finishes. ProgressBleDialog has the same pattern and needs the same release. Other pieces of the flow need work as well. The settings form should validate each value pair on its own and show data_filled_incorrectly when no period is chosen. The device list adapter should reset MAC and settings visibility for every holder and refresh the whole list.

The test should open the form through Configure and then drive the activity through pause, stop, restart and resume. It should then fill only working hours 8 and 18, pick the 10-minute period and finish. It should assert that the sensor received PERIOD_COM, that the backend registered the sensor with com_period 10, and that working_time_start and working_time_end are 8 and 18. A second case should tap Finish without a period and expect the error snackbar, with no PERIOD_COM command sent to the sensor.